PDF report generation misbehaves in several ways. When a font fails to load, the error is already registered, but generate still goes on and probably fails again. When rendering fails partway, the output file can stay open. The spacer drawn below each graph shows a red background. Also, a variation table passed directly as a report source, outside a chapter, should appear in the PDF. Without fonts, generation should write nothing, failed runs should release the destination file, and the space below graphs should not be coloured.

The constructor builds PDFFontFactory and PDFFontMapper inside a try, and if a font fails to load it registers the error and leaves pdfFF and mapper null. generate does not check for this. It opens a Document, creates the FileOutputStream inline inside the PdfWriter.getInstance call, and renders, so a missing font factory probably turns into a second failure further in. I add an early return when pdfFF is null. That matches the constructor's comment, which I extend to say that generate then writes nothing, and the error is not registered a second time.

The stream is created inline, so when rendering throws before the document closes, nothing holds a reference to close it. I hoist it into a local, create it inside the try, and close it in a finally that registers any IOException the same way the existing catch does. The normal path probably closes the stream already through the document, and closing a FileOutputStream a second time does nothing more. Wrapping everything in try-with-resources would not suit this Java 1.4-era style with raw Iterators.

In visitGraph the filler table below the graph has setBackgroundColor(Color.red), which looks like a leftover from debugging the spacer. White keeps the spacer invisible. A test should draw a graph source and assert that the page content has no red fill operator "1 0 0 rg". A second test should render a VarTableWhole given directly as a source and find its names and values in the extracted text. That also needs VarTableFragment to add its chapter to the document and PlainAttributesTableSource to handle a null formatted name.